The listener interface for UI state in the BLE lamp app uses vague names like onValue, onFlag and onCount, and its notifier list matches them. Readers can't tell that these carry a colour index, power on/off and brightness. The names should say what each event means.

Today StateListenerList walks its raw ArrayList, casts each entry to StateListener, and forwards notifyValue, notifyFlag and notifyCount to onValue, onFlag and onCount. The call sites show what these really are. The seek arc sends a progress value that MainActivity turns into a colour-temperature or hue index. The power switch sends isChecked. The level slider sends a brightness level. The generic names hide all of this. The same vagueness shows up in fields like sender, powerController and defaultState.

I'm going with a pure rename to notifyColorIndex/onColorIndex, notifyPower/onPower and notifyBrightness/onBrightness. The iteration, the casts and the dispatch order stay exactly the same. Adding new events or restructuring the list would be a separate job. The interface, every implementer including MainActivity, and the slider, switch and seek-arc listeners all have to move in step. That includes the surrounding renames on BaseApplication (stateListeners, connectionListeners, currentPage) and any other implementers, which I still need to search for. Nothing should change in behaviour. A test should check that each notify method reaches every registered listener once, with the same argument, on the matching callback.